The theft-case view models, including the loader that runs a case request by id, refer to LiveData, RxJava schedulers and disposables, the ReKotlin store, Kotlin null checks and Timber logging through short names whose meaning is unclear. They probably don't match the public APIs of those libraries. That makes the code hard to read and review, and likely stops it from building against the real dependencies. I want these view models written against the libraries' actual types and methods, with behaviour kept exactly as it is. Loading, success and error reporting, and re-selecting the bike must all work as they do today.

Right now the loader keeps a caseId, where 0 means unset and loadCase does nothing. It calls TheftCaseService.cancelTheftCase with that id and subscribes on one scheduler and observes on another, both reached through opaque static calls. It then stores the resulting disposable with getDisposables().b. On success it reads the store's state through e(). If a bike is selected, it dispatches a BikeSelectedAction for it through c(), then posts true to the success LiveData with m(). On error it logs through m.a.a.d and posts false. Each callback begins with m_2.h(tlv, "this$0"). None of these short names say what they are, and the sibling view models (image upload, case link, recovery partner) use the same ones.

My fix maps every call to its real library counterpart in place. The LiveData field u becomes MutableLiveData, and m becomes postValue. c_2 becomes Disposable, and getDisposables().b becomes add. The scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. d_2 becomes the ReKotlin Store, with e() as getState() and c() as dispatch(). m_2.h becomes Intrinsics.checkNotNullParameter, and the logger becomes Timber.e. I'm choosing postValue over setValue even though delivery already happens on the main thread. postValue keeps the callbacks valid from any thread and keeps the change a pure rename, not a change in how values reach observers. I'm also keeping Intrinsics with the same "this$0" messages instead of replacing the checks with something like Objects.requireNonNull, so that failure text stays identical.

The order matters and must not move. On success, the BikeSelectedAction dispatch comes before true is posted. The bike-null guard stays. The disposable null check before adding it stays. The failure path still posts false, so observers always get a value. The same mapping has to be applied across the other theft view models for consistency. The image view model also switches its report state to TheftReportState in com.privalio.theft.report, so I'll check that every caller of the old state class moves with it. Anything else that uses the opaque names also needs a look.

A test should check four things. First, with caseId 0, loadCase makes no service call. Second, a successful response dispatches BikeSelectedAction only when a bike is selected and then emits true. Third, an error emits false. Fourth, the subscription ends up in the composite disposable, so it is cleared with the view model.